The binding class for R.layout.view_my_rank_data cannot be built against the standard Android toolchain. It relies on a project-local view lookup helper, an R.ViewIds resource class and a custom ViewBinding interface. None of these match what the AndroidX view binding library and the generated R class provide. It should use the standard AndroidX view binding types and the regular R.id constants, like the other binding classes being aligned alongside it. It must keep behaving the same: the same views, the same types, and the same report when a view is missing.

Today ViewMyRankDataBinding implements an interface imported from viewbinding.ViewBinding. It finds each child through views.ViewFinder.findChildViewById, passing the id first and the root view second, and it takes every id from R.ViewIds. The lookups sit inside a labeled missingId block. Before each lookup the local id is set, and the first null result breaks out. The comment notes that only that one id is then named in the exception, so a layout missing several ids reports one at a time. The ScrollView container is not looked up at all. It is the root view cast directly, which is the same cast getRoot() relies on.

The problem is that these names do not line up with the AndroidX view binding library or with the R class the build generates, where ids live under R.id. The sibling binding classes show the same drift, each in its own form. One imports encoding.ViewFinder, another encoding.ViewLookup with findView, and one implements binding.LayoutBinding. They are all being moved to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. This file should follow so the bindings agree and anything that expects an AndroidX ViewBinding accepts this one.

The AndroidX helper takes its arguments the other way round. ViewBindings.findChildViewById expects the root view first and the id second, so every call needs its arguments swapped, not just its class name. Because one parameter is a View and the other an int, a call left in the old order would probably fail to compile rather than misbehave quietly. That gives me some reassurance, but I still want to check each call. Some sibling files pass the local id variable to the lookup. Here the constant is repeated in each call. I keep the repeated constant and only switch it to R.id, so the id assigned and the id looked up stay visibly the same. I am not restructuring the method, because the labeled-break layout and its ordering are what decide which id gets reported.

Several behaviours must come through unchanged. The explicit casts to FrameLayout, NoLeakRecyclerView, TextView, ProgressBar, ImageView and LinearLayout stay. A view found under an id but of another type still throws ClassCastException instead of the missing-view exception, as the comment says. The separator and background views stay plain View with no cast. The viewMyRankDataContainer cast of rootView to ScrollView stays as it is. The lookup order and the stop at the first missing id are untouched.

Beyond this file, the module probably needs the AndroidX view binding dependency on its classpath for both imports to resolve. I should check that. The R class must expose every one of these names under R.id, including content_gamification_advertising_banner_frame_layout and the view_my_rank_* ids. The parts of the class outside these hunks, such as getRoot(), inflate and the exception built after the block, still need a look. They may use the old id names or an interface signature that the AndroidX ViewBinding does not match. The other binding classes that change alongside this one need the same treatment, and any callers typed against the old interface need updating.

A test should inflate view_my_rank_data, call bind on the result and assert that every field is non-null and of the expected type, with getRoot() returning the ScrollView. A second test should bind a layout missing one of these ids and check that the resulting exception names exactly that id. That confirms the id tracking survived the argument swap. Ideally a third test removes two ids and confirms that only the earlier one in lookup order is reported.